SingleQueryViewModel does not compile. Its dataType field and its constructor default both refer to SingleQueryViewModel$QueryValueEnum, and no such type resolves. The class needs a real query-kind type with city, near and address values, keeping city as the default, so code that stores or reads saved queries can build.

The class declares dataType as SingleQueryViewModel$QueryValueEnum and sets it to cityQueryType in the constructor. A '$' name like that is a JVM binary name for a nested type. It does not name a nested type in Java source, and nothing in this class declares the enum, so the field and its initializer cannot resolve. I am putting the enum inside SingleQueryViewModel as a nested public QueryValueEnum with cityQueryType, nearQueryType and addressQueryType. Both references then become SingleQueryViewModel.QueryValueEnum. The neighbouring field already uses the same nested-enum form with CityModel.CountryEnum, so the two match.

The default stays cityQueryType, and the other constructor defaults do not change. Other files that name the '$' form, or that import a separate QueryValueEnum, still need a look, and I will point them at the nested type. A test should construct the model and check that dataType is cityQueryType and that all three constants exist.